The post/edit video screen's activity exposes two view fields, `Captions` and `HashTagTextView`, whose names are capitalised like types rather than following Java's lower-camel-case convention for fields. This is confusing to read next to real class names and sits oddly beside the neighbouring fields. I want these fields, and a couple of awkwardly named locals and parameters in the same class, renamed to conventional names. Behaviour must not change at all: the caption and hashtag inputs, the hashtag suggestions, the guideline link and the camera/gallery pickers should work exactly as before.

The activity binds its caption EditText with `@BindView(R.id.captions)` into a public field called `Captions`, and its hashtag input with `@BindView(R.id.txt_tags)` into a public `HashTagAutoCompleteTextView HashTagTextView`. Both names start with a capital letter, so at each use site, such as `Captions.setText(caption)` or `HashTagTextView.setAdapter(adapter)`, the code reads as if it were calling a static method on a type. Other fields nearby, such as `videoimage` and `txtCommunityGuildLine`, start lower-case, so these two are the odd ones out. I want `captions` and `hashTagTextView`.

Inside the activity, the fields are used in the edit-mode prefill, where an existing caption and hashtag from `videoDetail` are written into the views. They are also used in the `addTextChangedListener` registration, in building the trimmed `description` before `uploadVideoDetails`, in the `caption_raw` RequestBody, and in the hashtag adapter setup. That setup includes the `CursorPositionListener` that returns `getSelectionStart()`. Every one of these references has to move together, or the class will not compile.

The fields are public, so code outside the activity can reach them. The Butter Knife `postvideotoserverActivity_ViewBinding` assigns `target.Captions` and `target.HashTagTextView` in its constructor and nulls them in `unbind`. It also carries the field names in the "field '...'" messages passed to `findRequiredViewAsType`. Those assignments and messages need to follow the new names. The binding is generated from the annotations, so a rebuild probably handles it, but I'll keep the checked-in copy consistent. `UploadTest` also reaches straight into `post.HashTagTextView` and `edit.Captions` to wait for the adapter, set text and assert the prefilled values, so the test's references have to be renamed as well. I should also search the project for any other direct access. I'd expect none, but a stale reference would only show up as a compile error, so I'll check.

I considered making the fields private and adding accessors, since that would arguably be cleaner. But the tests depend on direct access, and Butter Knife needs at least package-visible fields. A pure rename keeps the change small and free of any behaviour change, so I'm leaving visibility as it is.

While I'm in this class I'll tidy two smaller names. In the click handler's `R.id.txtCommunityGuildLine` case, the local `intent1` carries a numeric suffix, which suggests an `intent` that doesn't exist in that scope. Renaming it to `intent` is fine, though I need to check that no other `intent` variable in the same switch would clash, since all cases share one scope. The static helpers `openCameraPicker` and `openGalleryPicker` take a `postvideotoserverActivity ctx`. The parameter is an activity, not a generic context, so `activity` describes it better. Renaming a parameter doesn't touch any callers.

No new tests are needed, because the existing upload tests already cover the behaviour this rename could break. One test sets a caption and hashtags and posts, and checks that the caption and hashtags are listed. Another opens the edit flow, asserts that "Old caption" and "#dance" were prefilled into the renamed views, changes the caption, and submits. There is also the wait on `hashTagTextView.getAdapter() != null`. If those pass with the renamed references, the binding, the prefill, the adapter wiring and the upload body are all intact.